In the trip map screen, picking a supplying unit (department) from the list no longer builds, because the department adapter's selected position is now a plain read/write property instead of a setter method. The pick should keep highlighting the tapped unit and, after confirmation, still place the order.

DepartmentItemClick marks the tapped row by calling setCheck(position) on tripFragment.departmentAdapter. It does this in two places. One is the dialog's onOk path, which also selects tv_accept_pin, notifies the adapter, stores department.affiliatedUnitType and calls makeOrder(). The other is the plain path, which notifies and stores affiliatedUnitType without ordering. The adapter's selection is probably now a Kotlin var named check. Kotlin code cannot call a generated setCheck on a Kotlin property, so these call sites break. I could add a setCheck wrapper back on the adapter, but that would just duplicate the property. Assigning check directly matches what CarModelSubscriber now does when it resets the selection to -1.

Both call sites need the same swap, and the rest of each path stays as it is. I'll also grep for any other setCheck callers on this adapter. A test should tap a department and assert that the adapter's check equals that position and that affiliatedUnitType follows the tapped department. It should also check that confirming in the dialog still triggers the order.